The map screen can crash when a user taps one of the camera buttons (the current-position button, the departure button or the destination button) before the Naver map has finished loading. The click handler moves the camera on the map object even when that object does not exist yet. Tapping early should do nothing to the camera instead of bringing the app down. The existing alert behaviour when a destination is missing should stay as it is.

The click handler in NMapViewActivity builds a CameraUpdate with CameraUpdate.scrollTo, sets an Easing animation of 200, and calls naverMap.moveCamera in four places. The first two are the two branches of the first button, one using commissionRate/tipRate and the other using longitude/latitude. The third is the departure button. The fourth is the destination button's balance/radius branch. naverMap is a field that is probably assigned only in onMapReady, because the activity implements OnMapReadyCallback. The buttons are live as soon as the layout is shown, so a tap that comes before the callback reaches moveCamera on a null reference and the app crashes.

The smallest fix is to guard each moveCamera call with a null check on naverMap and leave the rest of each branch alone. I also thought about disabling the buttons until onMapReady runs, or returning early from the whole handler. Returning early would also skip the destination button's else branch, which starts AlertActivity with requestCode 1. That alert does not need the map, so it should still fire. Disabling the buttons would mean touching code outside this handler. Guarding only the map call keeps the existing departure and destination checks and their intents exactly as they are. Building the CameraUpdate before the check costs nothing.

For edge cases, a null map just means the tap is ignored silently, and a later tap after the map loads works normally. A test should click each of the three buttons before onMapReady and check there is no crash. It should confirm that the destination alert still launches when balance or radius is 0.0. It should also check that the camera moves once the map is ready. Other places in the file that use naverMap still need a look for the same problem.